Embedded highlight and live iframes, and HTML detail or news content, don't display as written when the HTML contains a '#' or a '%', for example width="100%". These should render exactly as supplied, since such snippets often carry percent sizes or fragments.

Today PlayHighlightActivity hands the iframe snippet to videoWebView.webView.loadData with "text/html; charset=utf-8" and a null encoding. It hands highlight.content to contentWebView.loadData with "text/html" and "utf-8". loadData builds a data URL from the string, so unencoded content is read as URL text. A '#' probably cuts off the rest as a fragment, and a '%' followed by characters gets taken as an escape. So width="100%" can corrupt the markup. The existing comment only covers the charset and the base64 question, not this.

I could percent-encode or base64-encode the string before calling loadData, but that adds encoding at every call site. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, which takes the HTML literally. I'll apply it to both spots here and to the same calls in __PlayHighlightActivity, PlayLiveActivity and NewsActivity. The tests move to getLastLoadDataWithBaseURL. They should assert the exact iframe string, including width="100%", and that the content text appears intact right after the "100%" iframe.